HomeViewModelFactory and the generated view model maps still depend on a custom InstanceProvider interface instead of the standard Provider used for every dependency the factory takes. That split is confusing and keeps an extra abstraction around. View model factories and maps should use Provider only.

Right now HomeViewModelFactory implements InstanceProvider<HomeViewModel>, yet every field it holds, such as paramsProvider and homeRouterProvider, is already typed as Provider. The components build their view model maps as Map<Class<? extends ViewModel>, InstanceProvider<ViewModel>> and use a raw cast to InstanceProvider on the stored provider. The two interfaces are not even imported from the same package: this file and the JalriZa component use inject.InstanceProvider, while the ActionMenu component uses injection.InstanceProvider. Standardising on Provider removes that inconsistency. Switching the factory's implemented interface and dropping the import should be enough here, assuming Provider is already imported for the fields.

The maps have to follow in the same change. Both viewModelFactories() and viewModelMap() get the Provider value type, their raw casts change to Provider, and the InstanceProvider imports go. Otherwise the casts fail at runtime with ClassCastException, as the comment in the ActionMenu component warns. I still need to check whatever ViewModelFactory does with these maps, and any other factories or components that use InstanceProvider. A test should look up HomeViewModel.class in the map and confirm its provider returns a HomeViewModel.